Every model fetches its API service with an untyped service lookup and then casts the result to CommonService. That cast hides the real service type from the compiler, and a mismatch only shows up as a failure at runtime. Models should obtain CommonService through a typed lookup keyed by its class, so the compiler checks it.

In MyConcernModel, addConcern, changeConcern and userHomePageConcernList each call mRepositoryManager.obtainService() and cast the result to CommonService before calling concernList, concernCancel or userHomePageConcernList. The no-argument lookup does not say which service it wants. The cast is unchecked until runtime, and any model asking for a different service interface could not express that. The same pattern appears in UserHomePageModel, ArticleDetailsModel, SplashModel, NoticeModel, PublishModel and others, so this is a project-wide move to obtainRetrofitService(CommonService.class).

I'm passing the interface class instead of casting, because that returns the right type directly and removes every cast. I still need to confirm that obtainRetrofitService exists on the repository manager and probably caches per class, so repeated calls don't rebuild the service. Any remaining obtainService callers in files I haven't touched also need converting. A test should check that each model method still returns the Observable from the matching CommonService method with the params passed through unchanged.